When a user crops a new avatar on the edit-profile screen and the upload cannot reach the server, nothing tells them it failed. They should get a "上传头像失败" toast, so they know their new avatar was not saved and can try again.

The edit screen takes the cropped image back in onActivityResult with REQUEST_CODE_CLIP_IMAGE and a "crop_image" path, then uploads it. The existing test covers only the success path, where a row ends up in avatar_files. When the request errors out because the server is unreachable, no user-facing feedback is pinned down, and probably none is shown. The upload's failure callback still needs a look to confirm whether it is silent. The fix I want is to surface "上传头像失败" as a toast on that path, rather than failing quietly or only logging.

The test should reproduce the real flow. I write a real 64×64 PNG into the activity's cache dir so the upload reads an actual file. I stop the stub server before delivering the crop result, so the failure is a connection error and not a server-side rejection. Then I wait for the toast with Steps.awaitToast, because the callback may arrive asynchronously.